A communication whose occurrences have all been exported has nothing left to run. Nothing in the flow reports this today. Users and callers need a way to check it before execution or export, for one communication node or for the whole flow. The check should give a clear problem that names the communication and its campaign.

Right now MACommunicationNode tracks export state per execution: markExecutionExported records the exported execution number, and each OccurenceDO knows whether it is exported. What is missing is any check on the set of occurrences. So a communication with several occurrences, all of them exported, looks no different from one that still has an unused occurrence. I'll add a node-level check that returns an MAProblem, or null when no problem exists. A single-occurrence communication passes, and so does a multi-occurrence one with at least one occurrence not yet exported. Returning a problem instead of throwing lets MAFlow gather the results across getAllCommunicationReferences into a ProblemReport.

A missing CommunicationDO or a null occurrence list is a real inconsistency, not a validation result, so in that case I log and throw ApplicationException. The problem uses a new ErrorCode, COMM_NO_UNUSED_OCCURRENCE, which needs its message text, with the node name and campaign name as arguments. Tests should cover three cases: one occurrence that is exported (no problem), several with one unexported (no problem), and several all exported (a problem).